Logging out from the Mine screen leaves the signed-in user's name saved on the device, even though the token, user id and depot are cleared. The name of the person who just logged out can then appear to the next user. Logging out should remove the saved name along with the rest.

Both branches of MineLogoutCallback clear local storage the same way. Each one writes an empty string to "token", "user_id", "username" and "depot_id", and sets "msg_count" to 0. The value that the login flow stores is probably under "user_name", so blanking "username" does nothing to it. MessageLogoutCallback has the same mistake. I'll fix both by clearing "user_name". I won't rename the key on the reading side, because devices already hold the name under "user_name" and a rename would leave that value behind.

I'll search the project for any other "username" string to confirm nothing still writes it. A test should log out through each branch of both callbacks. It should check that "user_name" reads back empty, and that token, user_id, depot_id and msg_count are also reset.